The scale-style popup menu used on the add-score screen and the target home fragment is currently a class in the app's own widget package. We want these screens to use the shared scaled popup menu from the common quadatra popwindow widget library instead, with the same menu titles, icons and item-click behaviour. This avoids maintaining a duplicate app-local copy and keeps popup menus consistent with the rest of the shared widgets.

Right now MyAddScoreActivity keeps a lazily built RightScaleMenuPopView. On the first tap it constructs the popup from titleSelects and res, which are hand_add_score_rule and hand_add_score, and then reuses it. chouseAddStyle attaches an onClickPopMenuListener whose onItem routes position 0 to AddScoreActivity with flag 1. The library's ScaleMenuPopView appears to offer the same shape: a constructor taking context, a String array and an int array, setOnPopMenuListener, and a nested onClickPopMenuListener with onItem(int). That means I can swap the import, the field type, the constructor call and the anonymous listener type without touching the menu wiring or the width calculation.

I'm choosing the swap over an adapter around the old class because the point is to drop the app-local copy. Other users such as TargetHomeFragment need the same change, and I still need to grep for any remaining references to RightScaleMenuPopView before the old widget can go. I should also confirm that the library version anchors and scales the popup from the same corner as the old one, since its name no longer says "Right". A test or manual check should confirm three things: the popup appears once and is reused across taps, its width still follows the existing display-width division, and tapping position 0 versus 1 launches the same targets as before.